The chat detail screen (ChatDetailActivity) and the channel list screen (ChatChannelsActivity) can't get their view models and use cases from dependency injection. The Koin module has no registrations for ChatViewModel, ChatChannelsViewModel, the timestamp repository, the timestamp read and save use cases, file info, pending-message cleanup, load-more, hiding or deleting channels, the push-trigger handlers or the profile status flow. Opening either screen fails as soon as Koin tries to resolve those types. Both chat screens need to resolve everything they depend on so they open and work.

The module declaration already registers the channel-list plumbing, such as ChannelCollectionLoader, ChannelListMerger and ChannelUrlFilter. Those go through factoryBy with numbered entries from ModuleFactories. Nothing is declared for the two chat screens' view models or for the use cases those view models take. When the activities ask Koin for ChatViewModel or ChatChannelsViewModel, resolution has nothing to build. That is the whole gap. The screens' collectors and callbacks (list emitters, menu actions, load-state handlers) expect a live view model behind them.

I'll follow the pattern the module already uses. Wherever ModuleFactories probably has a factory for a type, I register it with factoryBy: GetTimeStampUseCase, SaveTimeStampUseCase, FileInfoUseCase, DeletePendingMessagesTask, LoadMoreUseCase, HideOrDeleteChannelUseCase and PushTriggerOffHandler. I still need to check that FACTORY_12, 13, 17, 20, 25, 28 and 29 really build those types. The remaining types get inline lambdas.

TimeStampRepository becomes a single bound to TimeStampRepositoryImpl. The stored timestamp should be one shared instance, not a fresh one per use case. PushTriggerDefaultHandler has no dependencies, and ProfileStatusFlow2 takes one get(). The view models are registered with viewModel so they follow the activity lifecycle. ChatViewModel takes 21 constructor arguments and ChatChannelsViewModel takes 12, each filled by get().

The risk is in those long get() chains. Every parameter type must itself be registered somewhere, in this module or another. A missing one fails only at runtime, when the screen opens. The imports have to be added as well.

A test should run Koin's module check, or start Koin with the full module list. It should then resolve ChatViewModel and ChatChannelsViewModel. It should also confirm that two gets of TimeStampRepository return the same instance.